The code that loads the category and language videos asks the server for a list of names, then reads the reply by typing each key out again as a string. This gives two copies of every name, and nothing keeps them in step. If a category or language is renamed or added in one place and not the other, the reply read fails or fills the wrong list. The reply should be read with the same names the request sends, so the two cannot drift apart. The filled lists and the loaded flags should behave as they do now.

Today the category load calls postCategoryVideoApi with names(CATEGORIES), and the language load calls postLanguageVideoApi with names(LANGUAGES). Each reply is then read by a Reader that builds a JSONObject and makes one fill call per list, with the key as a literal: "Love", "Birthday" and so on up to "Wedding" for the twelve category lists, and "Gujarati" through "Urdu" for the thirteen language lists. After that the reader sets AppController.isCategoryApiLoaded or isLanguageApiLoaded. Two of the keys already differ from their field names: "Heart Broken" goes into catHeartBroken, and "Kannada" goes into langKanada. So the literals are the only place where the exact spelling the server uses lives, apart from the arrays that build the request.

The arrays already hold the names the server is asked for, and the server keys its reply by those same names. I want the reader to walk that array and fill the list at the same index. I'll add a small private static helper. It takes the parsed reply, the names array and the lists as varargs, and for each index calls the existing fill(list, array) with reply.getJSONArray(names[i]). The varargs are of a generic type, ArrayList<VideoDetails>, so the helper needs @SafeVarargs. That is allowed because the method is private and static. Each reader then shrinks to one call that passes the lists in order. I thought about a map from name to list, but the target lists are separate static fields on SplashActivity. A map would still need every field named once, and it would add a structure for no gain. Passing the lists in order keeps each field named once and drops the string copies.

The catch is that the binding is now by position. The order of the lists I pass must match the order in CATEGORIES and LANGUAGES exactly. I'll keep the old order: Love, Birthday, Trending, Romantic, Cute, Emotional, Sad, Hindi, Heart Broken, Funny, Gujarati, Wedding, and Gujarati, Hindi, English, Punjabi, Marathi, Tamil, Telugu, Malayalam, Kannada, Bengali, Kashmiri, Sindhi, Urdu. I still need to check that both arrays are declared in that order and spell "Heart Broken" and "Kannada" the way the server does. If they are not, lists would quietly get the wrong videos.

Length mismatches behave unevenly. The loop runs over names.length, so if I pass fewer lists than names, lists[i] throws an ArrayIndexOutOfBoundsException. If I pass more, the extras are silently left empty. A key missing from the reply still throws JSONException from getJSONArray, just as the old literals did. The loaded flag is then never set, the same as before. I'm not adding a guard, because these calls are fixed and reviewed by hand.

Nothing else in this file needs to change. The two-argument fill stays as it is, and the helper delegates to it. A related fix to the shared progress dialog lands alongside this, in Methods.progressDialogShow. Both loads run at startup, and each show used to replace the dialog without dismissing the one already up.

For a test, the language tab test should wait for both isLanguageApiLoaded and isCategoryApiLoaded. It should check that no ProgressDialog among the shown dialogs is still showing, and then that the grid shows the Gujarati videos from langGujarati. That pins down two things: the positional reading still puts the Gujarati videos in langGujarati, and both loads finish and close their dialogs.